The hand-written DAOs send their suspend writes through `CoroutinesRoom.execute(db, true, Callable { ... })`. That wrapping is verbose and ties every write to an internal Room helper. Suspend writes in the watch-history DAO and its sibling DAOs should use Room's public coroutine transaction API instead. Each write must stay transactional.

Today `upsert` and the private `execute(sql, vararg args)` helper in HistoryDaoImpl both run their work through `CoroutinesRoom.execute` with `inTransaction = true` and a `Callable`. That helper is an internal Room API that is meant for generated code, and the `Callable` wrapper is noise. The public suspend extension `RoomDatabase.withTransaction` (from room-ktx) gives the same guarantee. It runs the block inside a transaction on Room's transaction dispatcher and returns the block's value. So I can swap the call and drop the `Callable`, and the statement building and binding inside stay as they are.

I keep the block bodies unchanged, so binding still treats `Long` args with `bindLong` and everything else as strings. I add the `androidx.room.withTransaction` import. The `CoroutinesRoom` import probably still serves the read queries, so I leave it for now. The same swap has to go into the favourites, profile, watchlist, channel and custom-category DAOs. Return values such as `insertAndReturnId` must still pass through. A test should check that `upsert` and a delete through `execute` persist rows. It should also check that nested calls made inside an outer `withTransaction` still work.